On the class order payment screen, each payment option's check indicator breaks when the option is not selected. The selected option shows the checked icon, but unselected rows try to load something that is not an image resource. Unselected rows should reliably show a plain fill in the test color, with no load failure.

In the adapter's convert for PayTypeBean rows, the check image is loaded through Glide with Integer.valueOf of a ternary. When item.isChecked is true, that yields R.drawable.pay_item_checked_icon, which is a valid resource id. When it is false, it yields getResources().getColor(R.color.testColor), which is a resolved ARGB color value, not a resource id. Glide treats that integer as a resource id, so the lookup fails or resolves to something unrelated, and unselected rows get no proper indicator.

I plan to split the two cases. The checked case keeps the Glide load of the drawable. The unchecked case sets a ColorDrawable built from the resolved color directly on the checkImage view, which needs the ColorDrawable import. I could instead pass R.color.testColor itself to Glide, but a color resource is not a bitmap and is not a clean fit for Glide's resource loading, so a ColorDrawable is more direct. One thing to watch is recycling. A row bound as checked may have a Glide request still pending when it is rebound as unchecked, and that request could overwrite the color. Calling Glide's clear on the view first would guard against this. The test should toggle the selection back and forth and confirm each row shows the icon or the color that matches its state.